The list-click dispatcher in androidx.constraintlayout.core.state has an unreadable name, ufeddu628u640u642_2. Every screen that wires item clicks, such as the avatar grids, playlist, folder, history and IPTV lists, refers to it by that name. It should have a clear name, and item click behaviour must not change.

In this callback, every successful response builds a fresh AvatarTwoAdapter from AvatarTwoActivity.getListmap and sets its item click listener. The listener is an instance of androidx.constraintlayout.core.state.ufeddu628u640u642_2, created with the integer 21 and this. The same class name is used in the sibling callbacks with other integers: 16, 10, 23, 20, 19 and 24, plus 25 in the IPTV branch. So the integer probably chooses which click handler runs. The name says nothing about that job. It is also awkward because another class called ufeddu628u640u642_2 exists in a different package, and that class's IPTV branch uses it.

I am renaming the class to ListClickDispatcher instead of adding wrappers around it. The constructor and the integer codes stay exactly as they are. Every call site has to move together, including the files I haven't opened yet, or the project won't compile. A test should check that each code, 21 here, still sends the click to the same handler as before.